Our hashCode methods call one "fold a value into the running hash with multiplier 31" helper under many different names: combine, hashAppend, hash, mixString, mix, combineString, combineInt, mixInt. That makes them hard to read and compare. Please move every caller to one consistent naming, with no change to any hash value.

ObjectAnimatorSpec.hashCode folds duration, startDelay, repeatCount, repeatMode and holders with multiplier 31. It calls HashUtils.combine twice for the int fields, passing the value first, then the accumulator, then 31. Other classes do the same kind of fold through one of these aliases. The work is renaming, not changing behaviour, so equals and hashCode keep using the same fields. The ObjectAnimatorSpec comment still holds, because it names no helper.

This call site passes the int value first, the same form the PageInfo and UiState5 callers now send to addInt. Yet here I plan to use addString. I need to check that an addString overload really takes an int value in that position and computes exactly what combine did. If it does not, addInt is probably the right name.

Other files still use the old aliases and need the same treatment. That includes comments that name them, such as the one in Podcast2. A test should pin hash values for fixed instances before and after the rename.